Tests of the plug-in run inside an embedded OSGi framework, but the workbench UI never starts there. Its bundles do not even resolve, because the libraries they need are on the test class path under different bundle names or as plain jars. So editors, wizards and anything else that needs a running workbench or a display thread cannot be tested. I want the test host to start a real workbench and run each test method on its display thread. Failures from a test should surface as the test's own exception, not wrapped in reflection layers.

Today `Host.plugin()` installs the class-path bundles into the framework, then the plug-in's `target/classes` and `target/test-classes`, and starts whatever resolves. A comment notes that the workbench UI stays unresolved. To get the forms toolkit resolving, `installStylingPlaceholders` writes two empty bundles, `org.eclipse.e4.ui.css.core` and `org.eclipse.e4.ui.css.swt` at version 0.99.0. This works only because the toolkit never touches those classes outside a styled workbench. `run` then loads the test class through the plug-in bundle and calls the static method on the caller's thread, with no workbench and no display.

Running a real workbench means the real CSS bundles have to resolve, so empty placeholders no longer help. The gaps are naming ones. The e4 bundles require `javax.annotation` and `org.apache.commons.jxpath`, but the class path serves `jakarta.annotation-api` and `org.apache.commons.commons-jxpath`. The CSS engine requires `org.apache.batik.css`, but Batik arrives only as plain jars. Rather than change the build to repackage anything, I'll install small generated bundles under the required names. For the first two, a Require-Bundle with `visibility:=reexport` on the served bundle passes its packages through. The versions I give them (1.3.5, 1.4.0, 1.14.0) are probably what the requiring bundles' ranges accept, and I need to check them against those manifests. For Batik I scan the class path for jars matching `batik-*` or `xml-apis-ext` with a version suffix. I put them on the Bundle-ClassPath as `external:` entries and export every package that holds a class. Packages under `org.w3c.css.sac` come out of that export list and are obtained through Require-Bundle on `org.w3c.css.sac` instead, so two bundles don't both offer them.

Generated manifests can get long, Batik's Export-Package especially, and manifest lines are capped at 72 bytes. `installLibraryBundle` therefore splits each header into 70-character pieces, with continuation lines beginning with a space. This counts characters, not bytes, which is fine while package names and paths stay ASCII.

The workbench itself has to live in the plug-in's class space, or its `PlatformUI` would be a different class from the one the tests see. So `WorkbenchHost` is loaded with `plugin.loadClass` and driven reflectively. Its `start` runs `createAndRunWorkbench` on a daemon thread named "workbench" and waits for `postStartup`. I keep its `call` method as a static `Method`. `run` then wraps the target's invocation in a `Callable` and hands it to `call`, which uses `syncExec`. If the workbench fails or does not come up within the wait, `start` throws, and `plugin()` passes that up. Because that reflection throws `Throwable`, `plugin()` now declares `Throwable` too. Callers declaring `Exception` will need a look.

Exceptions now nest. The test method's failure comes back as an `InvocationTargetException` thrown from the `Callable`. `call` rethrows it, and the outer reflective call wraps it again. The shared `invoke` helper therefore unwraps `InvocationTargetException` in a loop until it reaches the real cause, so an `AssertionError` reaches JUnit as itself. Otherwise the old single `getCause()` would hand JUnit an `InvocationTargetException`.

A test should pin down that a method run through `Host.run` runs on the workbench thread: `Display.getCurrent()` is non-null and `PlatformUI.isWorkbenchRunning()` is true. It should also check that an assertion failure inside such a method reaches the caller unwrapped, and that an editor or wizard can actually be opened, which proves the CSS and e4 bundles resolved.